MainActivity has a public method named ublpt that shows the connection and battery state of the pan, tilt and slide devices. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, with behaviour unchanged.

The method ublpt in MainActivity takes a layout and returns at once if that layout isn't VISIBLE. Otherwise it looks up rows such as ll_pan and fills in device connection and battery state. Its only hint of purpose is the comment above it. It is public, and many callers use it: StatusController.update, the portrait branch of nearly every mode fragment (FreeMode, Turntable, the timelapse variants, panorama, focus stacking, star tracker and others), and MainActivity's own refresh of headerStatus and the connection_circles view. I'm renaming it to showDeviceStatus, which matches what the comment describes. This is a pure rename, with the signature and body left as they are.

Because it is public, every caller has to change together, or the build breaks. Several fragments also name ublpt in comments about the portrait/landscape split, and those should say showDeviceStatus. I still need to search the rest of the project for other references, including reflection or XML, though a direct Java call is most likely. No behaviour changes, so compiling cleanly is the main check. An existing status-display test, if any, should still pass.